In the calendar screen the month grid does not fit the screen width, so the rightmost day column is cut off and those dates cannot be fully seen or tapped reliably. All seven weekday columns should show fully inside the visible page on any screen width.

The calendar page holds the day grid as its second child, and with seven columns the cell at index 13 is the last day of the second row, which is the first row that is always a full week. That cell is the one most likely to be clipped when the grid is too wide. My guess is that the cells get a fixed or content-based width, so seven of them add up to more than the page, but I still need to check the grid-building code to be sure. The cleaner fix is to have each column take an equal share of the available width instead of tuning a fixed size, since a fixed size only works for one screen width.

The fix itself belongs in the calendar layout code, not in the test. In CalendarScreenTest I add a check on that cell: getGlobalVisibleRect must return true, and the visible rect's width must equal the cell's own width. That proves the cell is on screen and not clipped in width. The existing assertions on the today highlight and on selecting a day by click stay as they are.